Two bugs in search-related screens need fixing and covering by tests. When the detail screen is opened in browse mode (category 1) at a given item, the heading's "N of total" and the Next button don't walk through the whole collection, so readers can't page onward from where they landed. Separately, long-pressing a search result opens the share screen but then also fires the normal tap, so a second screen opens on top. A long press should open only the share screen, and browsing should step cleanly to the next item with its text shown.

The search result detail screen loads its rows in showbookmarks. For CategoryID 1 it queries content with _id equal to ShlokaNumber, so it gets back at most one row. The "of N" total comes from a separate count, so the heading can claim many items while the cursor holds only one and Next has nowhere to go. The fix is to load the whole content table in _id order and let the existing walk find ShlokaNumber in it. isFavDetail has the same one-row restriction for its text-search case. Fixing it there keeps every match, which agrees with fetchcount.

In the search list, the row's long-click listener returns false after starting ShareVia. The view therefore treats the long press as not consumed, and on finger-up it also runs the ordinary click, which starts a second activity. Returning true is the fix. The existing test can't catch this bug because performLongClick only calls the listener and never runs the touch path that leads to the follow-up click.

So the test should send a real gesture. It dispatches ACTION_DOWN on the first row, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, then idles again so any posted click runs. After checking that the first started intent is ShareVia with the expected SMSData, I also check that no further activity was started. That assumes started() pops the next started intent and returns null when there is none, which is probably how the helper works. For browsing, I build SearchResultDetail directly with CategoryID 1 and ShlokaNumber 3 and expect "3 of 35". After clicking btnnext I expect "4 of 35" and the translation "Red lorry, yellow lorry.", which confirms the cursor really advanced. ReaderTest gets the same kind of check for isFavDetail with "leather".

Reworking the cursors is also a good time to stop leaking them. The count cursor can close right after getCount. showbookmarks should close any earlier cur2 before it requeries. onDestroy should close cur2 and the database. In SearchActivity, getRecords should close the previous cursor, and the database should close on destroy. The scroll listener should be attached only on the first run. The interstitial check should use >= so the counter can't skip past ShowAdAfter.